The app's analytics calls go through a Flurry class and listener interface with unclear single-letter names (a, b, a(), b()). Nobody can tell from a call site whether it starts a session, logs an event or sets a property. Move the app and its tests onto the analytics SDK's descriptively named entry points. Launch, page-view and banner-ad events must still be logged only while a session is active.

Today every analytics call goes through com.flurry.android.a. An overloaded a(...) does several jobs. a(context, listener) starts the session, a(key, value) sets a session property, a(name, params) logs an event and a() reports whether a session is active. b() ends the session. The launch listener implements com.flurry.android.b with a single method a(). I am moving AppLaunchListener, MivorioApplication and AnalyticsHelper to FlurryAgent and FlurryAgentListener with named methods: onSessionStarted, addSessionProperty, logEvent, isSessionActive, registerListener, onStartSession and onEndSession. The start call splits into two: I register the listener first and then start the session, so the launch event still fires when the session begins. onEndSession takes a context, so endSession passes MivorioApplication.getInstance(). That instance is set in onCreate, before anything could end a session. The active-session guards in logPageView, logBannerAd and endSession keep the same shape.

This test file has to follow. It reads the recorded events list and the properties map, so those reads now go to FlurryAgent.events and FlurryAgent.properties. That assumes the FlurryAgent the tests build against exposes those static fields the way the old class did. I still need to check that against the rest of the project. The test keeps pinning the same behaviour. The package_name session property is set at launch, and an app_launch event with that parameter is recorded. Setting up a gallery activity records a page_view. After endSession, neither a banner ad nor a page view adds anything to the event count.